The chat view model's public methods have names that no longer match how the screen uses them. Sticker picking, locally submitted messages and the scroll-to-bottom button are all reached through misleading names. Callers and tests need names that say what each does, with behaviour unchanged.

Today `createTextMessage` wraps the given text in a `Label` and sets it on `textMessage`. `addMessage` draws a random id from `AppUtils.randomInt(0, 1000)` and appends a `ChatItem` to the current `messages` list, starting a new list when none exists. `setBusy` and `getBusy` write and expose the `busy` LiveData. The screen really uses these for picking a sticker, submitting a message, and showing the scroll button. The old names make calling code hard to read, and they push tests to describe the wrong thing.

I am renaming only the public methods: `selectSticker`, `submitMessage`, `setShowScrollButton` and `getShowScrollButton`. The bodies and the private `busy` field stay as they are, which keeps this a pure rename with no behaviour risk. The setter's parameter keeps the name `busy`, which is a little unclear but harmless. Every caller still needs a look and an update, probably in the activity or fragment that observes these. A test should check that a message passed to `submitMessage` shows up locally, never reaches the server's room, and sends no socket frame.